In the personal drawer code, the current user fetched from FlipboardManager is held in a variable named socialRegister. The name hides what the value is and misleads anyone reading it. The variable should be called what it holds, with no change in behaviour, in line with the naming cleanups going on in nearby screens.

In two places this class gets the User from FlipboardManager.getInstance().getUser() and stores it in a local called socialRegister. The first is the menu rebuild, which loops over getWebLinks(serviceId). The second is loadSections, which passes the value to the social service's loadSections together with a SectionLoadCallback. The name is unclear and does not fit the type. Other classes being tidied at the same time use user for the same value, such as the services list's onItemClick and its service loop. I am renaming the local to user in both methods so this file matches them.

This is a rename only. The web-link loop, the hash-keyed SparseArray of URLs and the callback wiring stay exactly as they are, and there are no edge cases to handle. Nothing outside these methods refers to the local, so nothing else needs updating. No new test is needed. Existing drawer and section-loading behaviour should come out the same, and a compile is the main check.